ShortcutConfigView is hard to read and review. The layout code hard-codes pi as 3.141592653589793D, and one angle appears only as the bare float -4.712389F. The touch handler switches on a bare 0 instead of the named MotionEvent action. Some locals have unclear names, such as drw and mshortcutInfo. I want this cleaned up so the intent is obvious at a glance: use named constants and expressions in place of magic numbers, give variables readable names, and keep the comments in line with the code. Shortcut placement, touch selection and replacement must behave exactly as they do now.

The layout method picks an angular step based on the shortcut count i. Three shortcuts get -π/2, five get -π/3, and any other count gets -2π/i. When i is 5, the fifth shortcut (k == 4) is placed at a fixed -4.712389F, and the comment calls that -270 degrees. Every literal here is a spelled-out pi or a precomputed float. A reader has to recognise 3.141592653589793 as pi and 4.712389 as 3π/2 before the geometry makes sense. I will write each one with Math.PI: -Math.PI / 2, -Math.PI / 3, -2 * Math.PI / i, and (float)(-3 * Math.PI / 2) for the special position. That way the expression itself matches the "-270 degrees" comment.

The values should not change. Math.PI is the same double as the literal, so the three step expressions give the same floats after the cast. For the fifth shortcut, -3π/2 cast to float rounds to the same float as -4.712389F. That has no visible effect on where the drawable is placed. I am not touching the branch structure or the step formula.

In onTouchEvent the switch tests case 0, and a comment explains that 0 means ACTION_DOWN. MotionEvent.ACTION_DOWN is a compile-time constant, so it can be a case label. Using it lets me drop that part of the comment. I will reword the comment to say "On ACTION_DOWN" and keep the hit-test description and the ChoseAppActivity note as they are. The rest of the touch logic stays the same. Only the label changes.

The renames are local and mechanical. In the icon branch for case 4, drw becomes icon, and the fallback to R.drawable.home when getIcon returns null is kept. In replaceShortcut, mshortcutInfo becomes shortcutInfo. Its "m" prefix wrongly suggests a field, and I should check that no field of that name exists that the new local would shadow. No other file depends on these names, so nothing else needs to change. A test should check that placement angles for counts 3, 4 and 5 match what they are now, including the fifth slot at -3π/2. It should also check that an ACTION_DOWN inside a shortcut's circle still records that index, and that replaceShortcut still swaps the drawable at selectedIndex.